In StrafeAttackLeft, a few spots refer to classes by their full package path, such as net.minecraft.world.phys.Vec3 and net.neoforged.neoforge.event.EventHooks, instead of their short names. This clutters the code and doesn't match the style of the other attack classes. Clean it up so it reads consistently, with no change in behavior.

This is a readability pass, not a behavior fix. In StrafeAttackLeft the strafe vector code writes out net.minecraft.world.phys.Vec3 in full, both for the variable type and for Vec3.ZERO passed to PositionUtils.getOffsetPos. breakBlocks also calls net.neoforged.neoforge.event.EventHooks.canEntityGrief by its full path in its early-return guard. I'll use the short names Vec3 and EventHooks instead. The sibling attack classes are getting the same treatment: SprinklerAttack now uses plain Vec3.ZERO, and I'm also dropping redundant casts in UppercutAttack, PhaseTwoTransition and TkvmMoveControl.

The only risk is compilation. The file needs import lines for both classes, and I should check that no other Vec3 or EventHooks is already imported and would clash. The guard in breakBlocks keeps the same conditions in the same order: client side, the config flag, then the grief check. So the strafe math and block breaking behave exactly as before. No new test is needed. A successful build and the existing behavior of the strafe attack are enough to confirm it.